The text-field helpers (the search field `l` and `TextField`) still type their modifier parameter and local as the opaque `Y.p_2`. Other UI code is moving to `androidx.compose.ui.Modifier`, and callers otherwise have to cast between the two. Both helpers should take and pass on `androidx.compose.ui.Modifier`, with unchanged behaviour, so that modifier types agree across the UI layer.

Today `l` takes a `Y.p_2` modifier and forwards it to `TextField`. `TextField` also takes a `Y.p_2`, falls back to `Y.m_2.a` when the modifier is null, and wraps the result with `androidx.compose.foundation.a_2.f(..., null, 3)`. When `onImeAction` is non-null, it then chains a key handler onto that result through `androidx.compose.ui.input.key.a_2.a`. The name `Y.p_2` is unclear, yet it fills the modifier role. Neighbouring code (VodUi's column/row/box/button, NavRailKt, RowItems, LazyRowContent, NavButtonRestart) is moving its modifier declarations to `androidx.compose.ui.Modifier` at the same time. Where signatures disagree, callers need casts. LazyRowContent and VodUi's button, for example, used to cast to `ui.Modifier`.

I am changing only the declared types: the parameters of `l` and `TextField`, and the local `m`. The null fallback, the foundation call and the key-modifier chaining stay the same. This assumes `Y.m_2.a` and the return values of those helpers are assignable to `androidx.compose.ui.Modifier`. The other files already assign them to that type, but I should confirm this still compiles once the whole set of files lands. Any caller elsewhere that passes a variable typed `Y.p_2` into these helpers probably needs its type updated too. A test should confirm that a null modifier still renders a focusable field, and that ENTER still calls `onImeAction` only when one is supplied.